The 10.1 saved-view migration corrupts views whose criteria include a hard attribute that has no FILTER_KEY. The entry for such an attribute loses its value. Any criterion that comes after it in the same view can end up mangled too, for example a numeric range whose decimal comma should be converted. These attributes have no type, so there is nothing to convert in them. Their criteria should come through the migration exactly as they were. The ranges and other typed criteria in the same view must still be converted as usual.

In the criteria loop of MigrateViews10_1, each hard attribute is looked up with getHardAttribute and its FILTER_KEY is read. When that key has no content, the loop hits a continue. By then the attribute key and VAL_DELIM have already been appended to the string being rebuilt. The entry is left with no value and no ATT_DELIM. Whatever follows it probably gets parsed as part of that broken entry. So one untyped attribute can spoil the next criterion as well as its own.

I don't want to just delete the continue, because a null filterKey would then fail on split("/"). I also don't want to append the value and delimiter by hand before the continue, because that copies the normal append path and could drift from it. Instead I'll treat a missing key as an empty string and let the normal path run. The comment says the type is read only when the filter key has the expected "/" structure. An empty key splits into one empty segment, so attType should stay empty. The untyped value should then probably be copied unchanged, but I still need to confirm that the empty-type branch downstream really passes the value through untouched and appends ATT_DELIM. The old comment that explains the skip has to be replaced with one that states the new intent.

The test should build a FiltersList whose getHardAttribute returns an empty map for "Status" and a FLOAT filter key for "Amount". The criteria go in a LinkedHashMap, so Status comes before Amount and the untyped entry sits directly in front of a range that needs converting. After migrate(), Status must still read "INWORK" and Amount must be the converted "2.5" range. The method server probably has to be started first so that the filter and migration objects work.